Rendered SQL should use the plain table name for column sources in the FROM list and the plain function name for generic function calls. The renderer and the Oracle and Postgres dialects need to agree on this, including Postgres's nextvalue-to-nextval rename.

Today the FROM-item writer calls writeIdentifier with source.getName() for a ColumnSource. The generic branch of the function writer appends function.getName() before the parenthesised arguments. The Oracle and Postgres overrides also test function.getName() against "nextvalue". My guess is that getName() on these types no longer means exactly the bare table or function name, since both types offer dedicated accessors: getName2() on ColumnSource and getFunctionName() on FunctionExpression. I'll switch every rendering read to those accessors, so the base renderer and both dialects read one value consistently. getName2 is an unclear name, so I'll check that it really returns the unqualified table name that writeIdentifier should quote.

The tricky case is Postgres. It still renames the expression with setName("nextval"), but rendering will now read getFunctionName(). I need to confirm that setName updates what getFunctionName returns. If it doesn't, "nextvalue" reaches the output unchanged. Tests should cover: a plain table in FROM with and without an alias; a generic function rendered as name(args); Oracle's quoted nextvalue path; and Postgres emitting nextval, including a second render of the same expression.